Robolectric UI tests that click ButterKnife-bound views are flaky. A click can be silently ignored depending on which test ran earlier, so the energy fragment test and others sometimes never reach the expected text or screen. Clicks in these tests should always be delivered, regardless of test order, so the suite passes reliably.

Right now the tests call performClick on a view and sometimes follow it with ShadowLooper.idleMainLooper, placed unevenly: before the next click in one spot, after it in another, and not at all in others. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and re-enables it by posting to the main thread. If nothing idles the main looper after a click, the flag stays false, and it is static, so it carries over into the next test. The first click there is then dropped. Adding more idleMainLooper calls by hand would only treat each call site, and it cannot recover from a flag some earlier test left false.

So I want one shared helper in TestSupport, next to waitFor. It sets the static "enabled" field back to true by reflection, then performs the click and idles the main looper. A missing field should fail loudly with an AssertionError rather than quietly do nothing. Every performClick in the energy, power-plug, timer and schedule-rule tests moves to it, and the stray ShadowLooper imports go. The energy test should still move from month to power strip to cost and see 1.50 kWh, Socket 1, then 0.75.